The dialog helpers on FenraVioManager are spelled "diplay…" (diplayrequireexceldialog, diplayrequireadobedialog, diplaycustomdialog, diplayrequiredownloaddoctoreaddialog). The misspelling is hard to search for and easy to get wrong when writing new calls. The methods should be spelled "display…" wherever they are defined and called.

In SavedDocumentsFragment, when opening a saved document throws ActivityNotFoundException, the code calls FenraVioManager.diplayrequireexceldialog in one handler and diplayrequireadobedialog in the other. It passes getActivity(), fenraVioApplication and dialog, then prints the stack trace. The same misspelled names are used across many fragments: Annual Reports, Press Releases, Financial Reports, Announcements, the tablet variants, Contact and Webcast. This is only a naming problem, and the behaviour stays as it is.

I'm renaming the methods in place rather than keeping the old names as deprecated aliases. All callers are inside this app, so the old names can go away without an alias. Every call site has to change together with the FenraVioManager definitions, or the build breaks. I still need to search the whole project for any remaining "diplay" calls. Arguments and exception handling stay exactly the same. A successful compile is the real check. The dialogs should still appear when no reader app is installed.